The copyright attribution info deserializer and serializer call the JSON parser and generator through single-letter methods such as h(), g(), c(), j() and p() on the parser, and a(), b(), g() and h() on the generator. The same letter means different things on the two types, and the letters don't match the parser API that other deserializers use. That makes the code hard to read and review, and it won't line up with the real JsonParser/JsonGenerator methods. I want this class to use the descriptive Jackson method names throughout, like its sibling deserializers, while its JSON and flatbuffer output stay exactly the same.

Today the deserialize path works like this. It checks whether the current token is START_OBJECT via jp.h(). If it isn't, it skips with jp.g(). Otherwise it loops on jp.c() until END_OBJECT. Inside the loop it reads the field name with jp.j(), advances with jp.c() again, and reads text with jp.p(). The serializer opens and closes the object with jsonGenerator.g() and h(), writes keys with a(), and writes string values with b(). Reading these in context, h() means getCurrentToken, g() skipChildren, c() nextToken, j() getCurrentName and p() getText. On the generator, a() is writeFieldName, b() writeString, and g()/h() are writeStartObject/writeEndObject.

The problem is purely the naming. g() and h() mean one thing on the parser and something unrelated on the generator. The sibling deserializers I'm touching in the same sweep also disagree on letters: the video friend presence deserializer uses a() for the current token and b() for nextToken. So the letters are not a stable vocabulary I could document. The fix is to call the named Jackson methods directly: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject.

I could instead add small local helpers or comments mapping the letters, but that keeps the confusion and differs per file. The named methods are the same ones the other deserializers are moving to, so a straight rename is both clearer and consistent. The mapping must be exact, though. The parser's h() and the generator's h() are not the same thing, so I have to translate per receiver, not with a global search-and-replace.

Nothing about behavior should change. The hash-code switch stays as is: 1412582975, -378764599, 115027706, 1942302579 and -156127657, with skipChildren for unknown fields. Unrecognized attribution_type strings still go through GraphQLCopyrightAttributionType.fromString and still set hasAttributionType. A raw enum of 0 is still treated as unset when serializing. Nested text-with-entities still delegates to GraphQLTextWithEntitiesDeserializer, and the string lists still go through DeserializerHelpers and SerializerHelpers.

Other deserializers in the package need the same treatment. That includes the AYMT action creative element, the negative feedback tag (which also uses getValueAsInt, getValueAsBoolean, writeStartArray and writeEndArray), and the video friend presence action. I should also check that the helper classes these call into, such as DeserializerHelpers.parseStringList, SerializerHelpers.writeStringList and GraphQLTextWithEntitiesDeserializer, compile against the same parser and generator types. That probably means reviewing them in the same pass.

A test should round-trip a JSON object containing every field: both country lists, target id, attribution type, banner text and a nested full-text object. It should check that the output JSON matches the input. It should also check three edge cases. A non-object input yields result 0. A null field value is ignored. An unknown field, including a nested object, is skipped without derailing the parse of the fields after it.